The parcelable argument that opens a program's timeline is named CopyTextKey. The name has nothing to do with what it carries, which is a program id, name, location and image. The dashboard's event stream that fires it is named copyTextRequests. Readers are misled about what these values are for. They should be renamed so the names describe the timeline screen's arguments, with no change in behaviour.

Today the dashboard view model handles ActionType.PROGRAM_TIMELINE by finding the program and emitting a CopyTextKey on copyTextRequests. DashboardFragment collects that stream and builds a ProgramTimelineFragment with the key in a Bundle. The fragment casts its ScreenArgument back to CopyTextKey and passes it on to loadProgram, TimelineStateConsumer and retryHandler. The class only ever describes which program's timeline to show and its header, so I rename it ProgramTimelineArgs. I also rename the event stream to timelineRequests and the fragment's local to programArgs. A smaller rename of just the type would leave copyTextRequests misleading, so I take all three together.

This is a pure rename, but one detail needs care. The collector's comment says the class name is the argument key, so writer and reader must both use ProgramTimelineArgs. Otherwise the fragment hits its "Parcel ... not found" exception. The class's package likely stays the same, but I should check for any other code that builds these keys from the literal class name. The error message and the ClassCastException comment get the new name too. A test should open the timeline from the dashboard and confirm the fragment finds the argument and loads the program.